A buyer who has shipped a return cannot follow the parcel from their support order. Opening the tracking page from the return's card in the buyer's list shows the tracking number, but the list of tracking events stays empty even when the backend has data for that parcel. Our tests also miss this: the ship-the-return test opens the delivery page directly instead of going through the card the buyer actually taps. The buyer should be able to ship the return and then view its tracking history, both starting from the card in their support order list.

In `SupportJobsTest`, `buyerShipsTheReturn` builds `UserDeliveryFragment.newInstance(id)` and opens it directly. That proves the delivery form submits, but it never proves the buyer can reach the form from their list. I want the test to tap `btn_product_delivery` on `card(myList(), id)` and pick up the fragment with `top()`. If the card's buttons aren't wired to navigate, that tap fails, so the other changed files probably need to do that wiring. I still need to check how the card handles its delivery and express-detail buttons.

The empty tracking list has two causes in `ExpressDetailFragment`. First, `recyclerView` gets an adapter but never a layout manager, so it lays out no children even when the adapter holds data. Second, `presenter.loadExpressByCode` is called with `expressCode` and `expressId` in the wrong order, so the lookup probably asks for the wrong parcel. The comment there says rows reach the list only through `showExpressDetail`. The name and code come straight from the arguments, which is why the header looks right while the list stays empty. I'll set a `LinearLayoutManager` in the view setup and swap the two arguments back. I'm not changing the presenter's signature, because the call site is where the order is wrong.

For the new test, I'll record the return's delivery through `/supportOrder/updateDelivery` with express number YT2468 and code YT. Then I'll log in as the buyer and tap `btn_express_detail` on the card. The test checks three things: `tv_express_code` shows YT2468, `adapter.getData()` has one entry, and the recycler has one child view. Checking both the adapter and the child count matters. The adapter count catches the swapped arguments, and the child count catches the missing layout manager. I expect one row from the backend's data for this parcel, and I still need to confirm that.